In the signed-in test run, Ann's to-do list and ideas screen are opened by building those activities directly with a bare intent (or none at all) rather than the way a user reaches them. So the tests never check that the landing feed's menu offers "To-Dos" and "Ideas", or that those entries start the right screen with whatever the menu passes along. A broken or renamed menu entry would go unnoticed. Both screens should be reached from the landing feed's menu, so the tests fail if that path breaks.

Right now `toDoList()` calls `landOn("D")`, ignores what it lands on, and builds `ToDoListActivity` from a plain `Intent` aimed at the class. `openCampaign` is worse: it builds `IdeaListView` with no intent and never lands anywhere first. Neither path goes through the menu a user actually taps, so any extras the menu adds are missing. A wrong menu title or target class would also pass every test.

The fix is to land on the feed and take the intent the menu item produces. I'll get the `BaseFeedListActivity` from `landOnFeed()`. Then `fromMenu(landing, "To-Dos", ToDoListActivity.class)` or `fromMenu(..., "Ideas", IdeaListView.class)` supplies the intent I hand to `Robolectric.buildActivity`. Passing the expected class should make the helper check that the item really starts that screen, not just any screen. I prefer this to keeping the bare intent and adding a separate menu assertion. The intent under test should be the one the screen actually runs with. The rest of each method stays as it is: the cache-forgetting lambdas, `open(...)` keeping the ideas screen alive until close, and the wait for the pending list's progress bar to go.

The titles "To-Dos" and "Ideas" have to match the menu text exactly; I still need to check that against the menu resource. Landing on the feed and reading its menu can throw more than `InterruptedException`. So `openCampaign` now declares `throws Exception`, and `openIdea`, which calls it, must widen the same way. Any test calling these probably already declares `Exception`, but that is worth a quick look. Opening the ideas screen now also costs a feed landing first, which adds some asynchronous work to the run.

That extra work can shift timing downstream. In `IdeaDetailViewTest`, the check that the scroller shows "Count me in" is instant and could race with the comment row being bound. I'll wrap it in `SignedInRun.waitFor` like the neighbouring assertions. The tests that matter are the ones that already use `toDoList()`, `openCampaign` and `openIdea`. They should still load their screens, and now they fail if the feed menu entry is missing or points elsewhere.